In the codes list, the category header handling stores the header TextView in a variable named tvCountry. Nothing in it has to do with countries, which misleads anyone reading or changing the row-binding code. Give the variable a name that matches what it holds, with no change in behaviour.

In ActivityCodes, the row binding looks up the R.id.CATHEADER view in both branches of the id == gid check. When the row starts a group, it colours the header white on blue and shows it. Otherwise it hides the header and resets it to black on white, because rows are recycled. Both branches call the local tvCountry, but it is the category header. The name probably came over from a copy of similar list code. Renaming it to tvHeader in both branches makes the intent clear.

The two declarations are separate block-scoped locals, so the rename stays inside each branch. I keep the two-declaration shape rather than hoisting one shared variable, because the aim is clarity only. Other classes are getting similar renames, such as FragLog's DATEHEADER handling. There is no logic to test beyond checking that it compiles and that headers still show and hide correctly on recycled rows.